BannerInfoApi's fetchBanners is declared with short, unclear annotation and type names, so it is hard to tell what request it makes or what it returns. Declare it with the standard Retrofit and RxJava names, and keep the same request behaviour and caller contract.

Today fetchBanners is marked with f_2, takes its url under y_2 and its map under j_2, and returns t_2<s10.t_2<BannerInfoMainResponse>>. Nothing in these names says what they mean. The other API interfaces I'm converting use the same letters in the same places, and reading them together settles it: f_2 is GET, y_2 is Url, j_2 is HeaderMap, jy.t_2 is RxJava's Single and s10.t_2 is Retrofit's Response. I'm rewriting this interface with those names so they match the rest.

There is one catch. The map parameter is called queryParam, but j_2 means HeaderMap, so its entries are sent as headers. Switching it to QueryMap would change what goes over the wire, so I'm keeping HeaderMap. Whether the name is misleading still needs a look at the callers. A test should check that the URL passed in is the one requested, that the map entries arrive as headers, and that the result is a Single of Response wrapping BannerInfoMainResponse.